The application's accessor for the logged-in user is named getUser_2(). The name is unclear and says nothing about what it returns. Callers across the activities, fragments, the HTTP client and the tests read poorly because of it. It should be renamed to something that plainly means "the current user", with no change in behaviour.

MyApplication keeps a single user field. It exposes that field through getUser_2(), which simply returns it, and the setter is setUser(). The "_2" suffix is unclear and doesn't pair with setUser. In LoginActivity.initXg the method is used as a null check. When it returns non-null, the code unregisters XG push and registers again under that user's id. The Javadoc there names the method too. I'm renaming it to getCurrentUser(), which states the intent, and keeping the body returning the same field. A second alias or a deprecated wrapper would keep the confusing name alive, so I'm doing a plain rename.

Because it is a rename, every caller has to move in the same step or the build breaks. That covers LoginActivity, MainActivity, UserFragment, WdgzActivity, ModifyPwdActivity, BjInfoActivity, ServiceGuideDetailActivity, CustomHttpClient and the tests. Comments that mention the old name, such as the ones in LoginActivity and ModifyPwdActivity, need the new name too. No null handling changes. The existing tests, such as AccountTest and UserCentreTest, should pass unchanged apart from the call name. They check the user id, the XG account and logout clearing the user.